The thumbnail view holder still reaches the selected market through an old accessor chain that the other view holders and views no longer use. It also calls the deprecated `toLowerCase`. Bring it in line with the current `ServiceLocator` API and non-deprecated string handling so it keeps compiling cleanly.

In its `init` block, `ThumbnailViewHolder` calls `ServiceLocator.getSelectedMarket().market.config().defaults()` and throws away the result. The sibling classes now read the market as `ServiceLocator.selectedMarket.getMarket().configuration`, so this holder is probably the only one left on the old chain. I'll switch it to the same property-style access and keep it a bare expression, as the current code has no side effect I can see. Whether the call can be dropped altogether still needs a look, but that is outside this change. In `bind`, `toLowerCase(Locale.getDefault())` is deprecated, and `lowercase(Locale.getDefault())` is the direct replacement with the same locale. `capitalize()` stays as it is.

The null-safe chain still leaves a null `name` producing null text. A test should check that the title is lowercased and then capitalized, that a null name clears the text, and that the holder builds without error once a market is selected.